When the featured store screen is paused and then resumed without its state changing, the accent color and current state that are cleared on pause are not restored, so the toolbar chrome stays uncolored. On every resume the screen should show the latest state and its accent color again. It should also stop relying on the deprecated `launchWhenResumed` API.

Right now the state collection in `FeaturedStoreFragment` runs inside `launchWhenResumed`. That only suspends the coroutine while the fragment is not resumed; the `collect` on `viewModel.stateFlow` stays subscribed and simply picks up where it left off. A StateFlow does not re-emit an unchanged value to an existing collector. So when `onPause` clears `currentState` and the accent color, a later resume with the same state never runs the collect block, and `applyChromeColor` is not called again. The comment above the block claims the current value is delivered on each resume, but that is only true if collection actually restarts.

I'll wrap the collection in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)` inside a plain `lifecycleScope.launch`. That cancels the collector when the view lifecycle drops below RESUMED and starts a fresh one on each resume, so the StateFlow hands over its current value immediately and the existing comment becomes accurate. This also moves off the deprecated API. The block body stays as it is: make the toolbar visible, set `currentState`, apply the computed accent color. The new imports are `Lifecycle` and `repeatOnLifecycle`. A test should pause and resume the fragment with no state change and check that `currentState` and the toolbar accent color come back. It should also check that no updates are applied while the fragment is paused.